The MMS HTTP client's attachment encoding relies on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the class fails to compile there. It should build on current JDKs while still producing Base64 content wrapped every 76 characters, as before.

Today the method reads the file into a byte array and passes it to sun.misc.BASE64Encoder's encodeBuffer. That call inserts a line break every 76 output characters, and those breaks end up inside the content element. The problem is the dependency itself: the class is an internal JDK API that is absent in newer runtimes. java.util.Base64 is the standard replacement. Its basic encoder would emit one unbroken line and change the payload shape, so I use getMimeEncoder, which keeps the 76-character wrapping.

The output may still differ in small ways. The MIME encoder uses CRLF separators and adds no trailing line break, and the old encoder's exact separators and trailing newline probably differ. The receiving side most likely ignores whitespace, but that needs a check. The error handling does not change: any failure is only printed. A test should encode a file larger than one line, check that every line is at most 76 characters, and confirm that decoding with the MIME decoder gives back the original bytes.